A ribbon section panel's front cannot be saved or loaded offline the way named sections can. The panel's section meta has no name, so its front is stored under an empty key. Every such panel then shares one record, and a stored front may belong to another panel. Each ribbon panel's front should be stored, read back and reported as available offline under its own record.

Right now SectionFrontPersister keys its store only by `key.sectionMeta.name`, and it does so in read, in write and in hasContentForOffline (and persist delegates to hasContentForOffline). Named sections work fine. The meta built for a ribbon section panel's front probably carries an empty name. If so, every panel writes to the same record. Reading a panel then gives back whatever was written last, and hasContentForOffline says true for any panel once one has been saved.

My fix is one private key-derivation helper, used in all three places so they can never disagree. It keeps `name` when that is non-empty, so records for named sections keep their current keys and stay readable. If the name is empty it falls back to `collectionKey`, and then to `uri`, or to an empty string if both are missing. I prefer this to changing how the panel's meta is built, because the store is the only part that cares about a unique record name. One edge case stays: a meta with no name, no collection key and no URI still maps to the empty key.

A test should serve a legacy collection for a section panel. It should check that the front survives the JSON round trip through the store with its promos in order. It should also check that the panel reports offline content only after its own front has been written.